When Baidu's OAuth token endpoint rejects a request, it answers with a flat object that carries `error` and `error_description`, not `error_code` and `error_msg`. The converter wraps that answer as if it were a success: error code 0 and an empty message. Callers therefore treat a failed token request as valid and lose the reason it failed. OAuth failures should come through as errors, with Baidu's description as the message.

At present, when a response is read as `BaiduBaseResponse`, is a JSON object and has no `data` member, the converter builds a wrapper. It copies `error_code` and `error_msg` to the top level, falls back to 0 and an empty string when they are missing, and puts the whole flat object under `data`. That shape fits OCR answers. An OAuth error object has only `error` and `error_description`, so both fallbacks apply and the response looks successful. The success check probably reads `error_code` on the base response, so a zero there hides the failure.

I will detect an OAuth error as a flat object that has `error` and lacks `error_code`. In that case the code becomes -1 and the message comes from `error_description` when it exists, otherwise an empty string. I keep the check to this flat-wrap branch rather than changing `BaiduBaseResponse`, because callers and other engines probably depend on its existing fields. An object that has both `error_code` and `error` keeps its real code and message. A successful token response has no `error` key, so it still wraps with code 0. The flat object still goes into `data` in every case. While here, I will import `JsonPrimitive` instead of writing out its fully qualified name. Tests should pin down that an OAuth error yields code -1 with the description as message, that an OAuth error without a description yields -1 with an empty message, that an OCR error keeps its own values, and that a plain success still gives 0 and an empty message.